Dp-to-pixel conversion is spread across several helpers with different packages and names. This popup even calls an unclearly named one, `e_2.a`. Every caller should use one shared density helper, so the conversion is consistent and readable and the duplicate helpers can be dropped.

In the landscape color panel popup, the 24dp size behind the swatch stroke and selected ring is computed with `e_2.a(context, 24f)`. That name says nothing about what it does. Other callers reach for `DensityUtils.dp2px` from `lib.base.common.util`, `app.util`, or `com.common.base.util`. One of them passes a dimen resource id to `dpToPx`, which looks like a misuse. I am moving everyone onto the shared `lib.common.base.util.DensityUtils`, which exposes `dpToPx` (rounded to the nearest pixel) and a separate `getDimensionPixelSize` for resource ids. Here that means swapping the import and the call and nothing else.

I should confirm that `e_2.a` rounds the same way, adding 0.5 before truncating. If it does not, dp_24 could shift by a pixel. The comment notes that integer division makes the default stroke 0 when dp_24 is below 24, so the rounding of dp_24 decides whether a stroke shows at all on low-density displays. A test should pin dpToPx(24f) at several densities, including the ones where dp_24 falls just below 24. Any remaining imports of the old helpers still need a look.